The factory that builds PkgRepositories is still named after an old SpaceService type. That name no longer matches what the factory produces. Anyone reading the Dagger component's wiring of the package backup checker has to work out that "SpaceService" really means PkgRepositories. This is confusing and makes the dependency graph harder to follow. The factory's name, and every place the component refers to it, should reflect the PkgRepositories type it yields. The wiring and behavior must not change.

Right now DaggerSdkCloudComponent imports cn.lorriren.pkg.repo.SpaceService_Factory and stores an instance of it in the spaceServiceFactory field. It creates that instance from the shared packageModule provider and packageRepoModule, then passes it to BackupService_Factory.create so the package sync checker can get a PkgRepositories. The factory class implements Factory<PkgRepositories>, so its name is simply out of step with the type it makes. Factory classes conventionally take the name of their product, and that mismatch is the whole problem.

The fix is to rename the factory class to PkgRepositories_Factory, including its constructor and static create method. In this component I then update the import, the field's declared type, the create call, and the explanatory comment that names the factory. I'm keeping the field name spaceServiceFactory for now. Renaming it would widen the change inside a large component for no functional gain, though it could follow separately. The create signature keeps the same two providers, PkgApi and PkgPersistRepo, so the arguments stay as they are. The factory still caches nothing, so each get() still produces a new PkgRepositories, exactly as before.

Other places may still reference SpaceService_Factory, such as other components or hand-written modules. Those need a project-wide search, because any leftover import will fail to compile. A test only needs to confirm that the component builds and that the package backup checker still gets a working PkgRepositories built from the same module instance. Compilation of the component mostly covers this already.